The tool item view contract has a margin method named `setMargins2`. The name gives no hint of what it does or how it differs from any other margin setter. It takes a left and a right dimension resource and applies them to a grid cell. Please give it a descriptive name so that readers of the tools grid code can see its purpose at a glance. Behaviour must not change.

In `ToolsAdapter`, each tool cell gets its horizontal margins from its position. With two columns, even positions get three quarters of a grid unit on the left and half on the right, and odd positions get the reverse. With three columns, the split uses `position % 3`. The call goes through `presenter.model.setMargins2`, which the `ToolItemContract` view interface declares and `ToolItemViewHolder` implements. The implementation resolves the left and right dimensions and also sets a fixed top margin of `three_quarter_grid_unit`. The "2" suffix reveals none of this, and it is unclear what it sets apart.

Since callers pass only the left and right values, I'm going with `setSideMargins`. I'm leaving the parameters (`leftDimen`, `rightDimen`) and the body unchanged. The interface, the view holder override and the five call sites in the adapter all have to change together, or the build breaks. Any test double or mock of the view probably also refers to the old name and still needs a look. A test should pin down that each column position still gets the same left and right dimension pair after the rename.